Each test that fakes a device content provider, such as the gallery in FilesTest or the phone books in ContactsTest and BusinessTest, repeats the same do-nothing onCreate, getType, insert, delete and update overrides. I want each fake to hold only its data and its query answer, so the boilerplate stops being copied from test to test.

Right now Gallery in FilesTest extends android.content.ContentProvider directly. Besides its real query method it overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. The two PhoneBook classes in ContactsTest and BusinessTest carry the same block, so three test classes duplicate five methods that mean nothing to any of them.

I'll put one abstract class, QueryProvider, in AppHost, since the tests already use that helper. It gives those five stubs and leaves query abstract, and each fake then extends it. I prefer a base class over a shared static helper because ContentProvider requires these overrides, so a base class is the only way to drop them from each fake. Behaviour should not change. onCreate still returns true and the write methods still do nothing. Only the superclass changes, so the manifest registrations probably still work, but I should check them. The existing tests that query these fakes are the check.